In the project report list, load-more moves to the next page before the request is sent. If that request fails, the page number stays advanced, so the next load-more asks for the page after it and that page's items never appear. A failed page should be requested again on retry.

Today onLoadMore in MyProjectReportFragment increments pageIndex and then calls getProjectList. The Failure callback only hides the progress dialog and finishes the refresh and load-more spinners, so pageIndex keeps its advanced value. The next load-more bumps it again and silently skips the page that failed. The same pattern sits in the other paged lists (maintenance, polling, approvals, reimbursement, goods, cases, search, system messages, task orders). I'm applying the same fix there so they all behave alike, and I'm updating the comment above the increment, which currently states there is no rollback.

I'd rather roll back in Failure than move the increment into the success path, because getProjectList probably reads pageIndex to build the request, so it has to be advanced first. The guard pageIndex > 1 keeps a failed first load or pull-to-refresh from dropping to 0. A test should fail a load-more on page 2 and check that the next load-more requests page 2 again, and that a failure on page 1 leaves pageIndex at 1.